A gathering created locally while a refresh is applying its server response can vanish from the gatherings list, even though it was made after the refresh's mark and should be kept. Refreshes need to keep every local gathering that the response does not yet know about.

Right now the refresh works out `kept` inside a block by reading `_gatherings.value` together with `madeAt` and `mark`. The new list, `sorted(body.gatherings + kept)`, is only written to `_gatherings.value` later, after the block ends and after `etag` and `_invitations` are updated. This is a read-then-write gap. If another path adds a gathering to `_gatherings.value` during that gap, the later write replaces the list with one built from the stale snapshot, and the new gathering is lost. The block is probably the store's lock or critical section, but I still need to check that local creation goes through the same one.

The fix is to build `keep` and assign the merged, sorted list inside that same block, then return `keep` so `keptIds` and the invitation filter still work as before. I am not switching to a bare compare-and-set update on the flow. The filter also depends on `madeAt`, which should stay consistent under the same guard. A test should start a refresh, create a gathering partway through it, and assert that the gathering survives the refresh.